Our adapters and dialogs still cast every findViewById result to a view type, for example (Switch) or (TextView). With the current SDK's generic findViewById these casts are redundant and the IDE flags them all. The wanted outcome is the same lookups without the casts, across the codebase, with behaviour unchanged.

In ServiceAdapter's getView, the holder is filled by calling convertView.findViewById for cbService, tvName and tvPrice, and each call casts its result to Switch or TextView. findViewById is now generic (T extends View), so the compiler infers T from the field being assigned, holder.serviceSwitch or holder.nameView. The casts add nothing. Dropping them keeps the same unchecked cast inside the framework, so a layout with the wrong widget type still fails with a ClassCastException at that point, as it does today. The hidden switch (setVisibility GONE) and the setTag/getTag reuse stay untouched.

I'm doing this as one sweep rather than file by file. The same pattern sits in CardAdapter, ReceiptAdapter, CabSpinnerAdapter, SpinnerArrayAdapter, CardDialog, CardEditActivity and ReceiptDetailActivity. Local variables typed as EditText or WebView infer the type just as fields do. The build's compileSdk probably still needs a check that it is at least 26. No behaviour changes, so a clean compile and a quick run through the lists are enough.